The splash screen's service-policy and privacy-agreement links each build the same WebViewActivity intent by hand, differing only in URL and title. The mine tab opens these same rules pages. I want one shared way for the splash screen to open a rules page, so the two links cannot drift apart and any further page needs only a URL and a title.

Right now onClick in SplashActivity has branches for tv_service and tv_privacy. Each creates an Intent for WebViewActivity, puts "type" as 1, sets a "url" (file:///android_asset/yh.html or ys.html), sets a "title" (服务政策 or 隐私协议), and calls startActivity. The only differences are the URL and the title. I am pulling this into a single method on the activity, openPage(url, title), and reducing each branch to one call. The extras and their values do not change, so WebViewActivity receives exactly what it gets today. The tv_agree branch, which stores firstRule and calls openMain, is left alone.

I am making openPage public final rather than private. The mine tab builds the same intent, so this could be shared later, but that code still needs a look before anything is changed there. A test should confirm that clicking either link starts WebViewActivity with type 1 and the correct url and title extras.